The app's web service addresses are scattered: the networking participant and conversation URLs are typed out in full inside Config, duplicating the base address, so the service host can't be changed in one place. Tests can't point the app at another server without editing source. The "Inicio" menu entry also opens the agenda screen in both its web and native variants instead of a web page or the start screen. NETWORKING_LOCKS starts out null, so code that touches it early can crash. I want one overridable base address per service, the correct start screen, and no null list.

Right now Config holds two base addresses, WS_URL and WS_NETW_URL, as fixed string literals, and a long list of endpoint constants is built by concatenating onto them together with WS_CLAVE. Inside the two login-related methods, though, WS_URL_PARTICIPANTES and WS_URL_CONVERSACIONES are written out with the full networking host typed inline rather than built on WS_NETW_URL. So even if the base changes, those two calls keep hitting the old host. Other places, such as the login activity and the conversation screen, carry their own hard-coded URLs too, and those need to move onto the Config constants as well.

My plan is to let each base address be read from a JVM system property, falling back to today's literal value. Because the derived constants are static finals built from WS_URL and WS_NETW_URL during class initialisation, all of them follow an override automatically. I prefer this over adding a setter or making the fields non-final. The values stay constant after load, every existing reference keeps working unchanged, and a test harness only has to set the property before anything touches Config. That ordering is the one real edge case. Once Config has loaded, changing the property does nothing, so a test must set it first, probably in a static setup step. With no property set, the resolved strings are identical to the current ones, so production behaviour does not change.

Next I rewrite the two pairs of participant and conversation URLs to start from WS_NETW_URL with the same path segments and query parameters. The first pair uses Config.email and Config.password for conversations, while the second uses the method's email and password. I keep each exactly as it is, because only the host part should move.

NETWORKING_LOCKS is declared with no initialiser, so any code that adds to it or iterates over it before something assigns a list would throw. I initialise it to an empty ArrayList. The class needs java.util.ArrayList imported, which I still need to check. Any existing code that later reassigns the field with a fresh list keeps working.

The "Inicio" menu option is the functional bug. When TIENE_INICIO is set, both branches register AgendaFragment, whether ES_INICIO_WEB is true with URL_HOME or false with app.URLInicio. The web branch should open WebFragment with URL_HOME, and the native branch should open InicioFragment with app.URLInicio. InicioFragment has to be the class that owns the "now" conference click handling, so ConferenceNowClickListener must take an InicioFragment instead of an AgendaFragment. I also need to check that WebFragment reads its URL from the MenuOption the same way the other web-backed options do.

For tests, I want to confirm that with no properties set, WS_URL, WS_NETW_URL and a sample derived constant such as WS_NETW_LOGIN equal today's values. In a separate JVM run where the property is set before Config loads, the same derived constants should start with the overridden base. Another test should check that NETWORKING_LOCKS is non-null and empty on first access. Finally, building the menu with TIENE_INICIO on should give an "Inicio" option whose fragment class is WebFragment when ES_INICIO_WEB is true and InicioFragment when it is false.